RecordingDispatchRunnable is hard to read. Its constructor takes the variant as a parameter called `i`. Its `run()` method copies the fields into locals named `i`, `obj`, `obj2` and `obj3`, so the casts in each switch branch do not show which field feeds which argument. The reverse argument order in the default branch is especially easy to misread. The locals and the parameter should carry the names of the fields they hold, with behaviour left exactly the same, so the dispatch can be checked at a glance.

The runnable stores four fields: `variant`, `target`, `firstArgument` and `secondArgument`. In `run()` it reads them into locals called `i`, `obj`, `obj2` and `obj3`, and the numbering does not follow the order of the fields. `obj` holds `secondArgument` and `obj3` holds `target`. Case 0 calls `recordWithConfirmation` on the target with the first and second arguments. Case 1 unpacks a `MediaSession2`, a `Uri` and a `PlaybackConfiguration` and starts playback. The default branch calls `PlaybackLauncher.resolveAndPlay` with the second argument, then the first, then the target. With the current names I can't tell whether that reversed order is intended or a slip without tracing every local back to its field.

I plan to give each local the same name as the field it copies and to rename the constructor parameter to `variant`. I'll keep the locals instead of reading the fields directly in each case, so the structure stays as it is and only the names change. All casts, the call order and the unused read of `InlinePlayerController.useHardwareDecoder` stay exactly as they are. The aim is to make the existing mapping visible, not to change it. The same kind of renaming is probably happening in related places, such as the `RecordingListener` parameters and the channel id in `PlaybackOrErrorConsumer`, so the names will be consistent across those files.

No behaviour changes. The only risk is binding a renamed local to the wrong field. A test should build the runnable for variant 0, variant 1 and the default case. It should then check that each target receives its arguments in the current order. For the default case that means `PlaybackCallbacks` from `secondArgument`, `ActivityHost` from `firstArgument` and `PlaybackRequest` from `target`.